The nickname update in ModifyNameActivity passes a raw, untyped HttpRequests.ResponseCallback, so onResponse gets an Object and any response type gets through unchecked. Now that the callback is generic, this screen should declare the Base response it expects, like the other screens.

Right now the nickname post to the server builds an anonymous HttpRequests.ResponseCallback with no type argument. Its onResponse(Object response) casts to Base and forwards to handleResult, which hides the wait dialog and updates the state. Since ResponseCallback probably takes a type parameter for the response now, the raw use gives up the compile-time check and leaves the method signature looser than it needs to be. The same pattern is being replaced in other screens, such as the exam submit, goods reply, authentication and sign-out calls, and this file should match them.

The fix is to parameterize the callback as ResponseCallback<Base> and change the override to onResponse(Base response). I keep the (Base) cast inside, since it is now redundant but harmless, and handleResult stays as it is. It is worth checking whether the other overrides in this anonymous class (error handling, for example) need their signatures updated for the generic interface. A test should confirm that a successful nickname post still reaches handleResult with the Base object, and that a null response is handled the way it is today.